In the security-alert (AnFang) tab, a failed list request is silently dropped. The pull-to-refresh indicator never ends as failed. A failed load-more also skips a page. And a load-more after a failed first refresh crashes because no adapter exists yet. Failures should show as failed, and a later load-more should recover and display the data.

Right now AnFangErrorListener's onErrorResponse is empty. The layout never gets refreshFinish or loadMoreFinish, so the spinner stays up. onLoadMore has already raised page before sending, so after a failure the next load-more asks for the page after the one that never arrived. I'll give the error listener the refresh flag and the layout. On failure it ends the refresh or load-more with PullToRefreshLayout.FAIL, and on a failed load-more it lowers fragment.page. For that, page can't stay private.

There's a second problem in AnFangResponseListener. Only the refresh path builds MyPublicAdapter, and the load-more path calls notifyDataSetChanged on fragment.adapter. If the first refresh failed, that adapter is null. I'll have the load-more path build and attach the adapter when it's missing, rather than forcing a refresh first.

The test should make the first refresh fail and check for "刷新失败". Then a load-more should fail and show "加载失败". Then a load-more against a working API should create the adapter and show the expected items, which proves the page was given back.